The local variable and parameter names in XEditListView are hard to read. A row layout is called `it` in both the delete click handler and `addEdit`. The text parameters are `set` and `add`. The list built in `getValues` is called `get`. These names read like verbs or placeholders and say nothing about what they hold, so anyone maintaining the view has to stop and decode them. I want the names to describe what each thing is. Behaviour and the public method signatures' types must stay exactly the same.

XEditListView keeps a list of row layouts in `items`. Each row is inflated into `loader`, then moved into the view itself, and gets an EditText plus a delete view. The code works, but the names fight the reader. In the click listener and in `addEdit`, the row is `it`. The string passed to `addEdit` is `set`. The list given to `addEdits` is `add`, and its loop variable is again `set`. `getValues` collects into a list named `get`. Names like `set`, `add` and `get` look like accessor verbs, so `edit.setText(set)` or `return get` read strangely. `it` is easy to confuse with Kotlin's implicit lambda parameter.

My plan is a pure rename. `it` becomes `row` in both places. The text parameter and loop variable become `text`, the list parameter becomes `texts`, and the result list becomes `values`. In `getValues` there is already a local `text` inside the loop, so the result list takes `values` to avoid clashing with it. The existing `l` variables in `addEdits` and `getValues` could be renamed too. I'm leaving them, because they are short-lived local variables and the change stays smaller that way. I'm not restructuring the code either. The comments about the delete view being a direct child and `loader` being empty before inflating stay valid as they are.

Parameter names are not part of the Java method signature, so callers of `addEdit` and `addEdits` need no changes. A quick project search for anything relying on these names, such as reflection, probably turns up nothing. No behavioural test is needed beyond what exists. If there is coverage, it should still show that deleting the last row re-adds a blank one when `allowEmpty` is false, and that `getValues` skips empty strings.